On the safe-electricity device's reinstall form, opening the camera list and backing out without choosing a camera should leave the form open, with the camera field still empty. Both this form and the light box's reinstall form need to handle that cancelled return cleanly.

In ReInstallSafeEleActivity's onActivityResult, the TO_CAMERA_SELECT_ACTIVITY branch reads videoAssetNo and videoID from data without first checking resultCode. It then writes them to txtCamera and to content. When the user leaves CameraSelectActivity through its back icon, data is probably null. The getStringExtra call would then throw, or at best blank out any earlier choice. The fix is to guard the whole branch with resultCode == RESULT_OK, so a cancel changes nothing. I prefer that to a plain null check on data, because a cancel that still carries an intent should be ignored too.

ReInstallLightBoxActivity has the same branch with the same flaw, so it gets the identical guard. A test should cover both forms. It opens ll_camera, backs out with imgLeftIcon, and returns to the form. It then asserts that the form is not finishing and that txt_camera is still empty.